The news loading coroutine no longer builds now that App is a Kotlin class whose companion holds the app-wide flags. It should go on reloading news for the given source only when news is enabled, and on always refreshing the icons first.

Right now the coroutine first launches ReleaseResourcesCoroutine on the activity's lifecycle scope. It then checks the news flag by reading App.newsEnabled as a plain static field. If the flag is set, it launches NewsRefreshCoroutine on the NewsViewModel's viewModelScope with sourceId. In the Kotlin App, newsEnabled is a @JvmStatic var in the companion, defaulting to true. For such a property Kotlin keeps the backing field private and exposes static accessors on App, so Java has to call App.getNewsEnabled(). I could instead annotate the property with @JvmField to keep field access. But the neighbouring properties all use @JvmStatic, and I would rather switch this one call than make one flag behave differently.

Nothing else in this method changes. Other Java code that reads App's flags directly probably needs the same switch and still needs a look. A test should pin three things. With the flag false, no news refresh is launched. With it true, the refresh runs for sourceId. The icon refresh is launched in both cases.